Recipe sharing has its own small view contract that sits apart from the app's other screens. It has a private way to report errors, and it has separate entry points for sharing with an image and for sharing text only. Every screen that shares recipes must implement all of these. I want the share view to report errors the same way the rest of the app does. I also want one share entry point where the image thumbnail is optional, so that implementers and tests handle a single path.

Today `RecipeSharePresenter` talks to a standalone `RecipeShareView`. On a failed share it calls `showError`. When an image URL exists it calls `showShareSheet` with the loading view. The text-only fallback uses `showShareFallback` and the thumbnail case uses `showShareImage`. The fallback runs in three places: when there is no `recipeImageUrl`, when the image file is null, and when building the thumbnail URI fails. The fallback and the image share carry the same title and URL and differ only by the `Uri`. So I make the view extend `MvpView` and use its `showErrorMessage` with the existing `StringIds.shareRecipeError`. I fold both sharing paths into `shareRecipe(title, url, uri?)`, passing null in all three fallback spots and the resolved uri in `onSuccess`. The image-download entry becomes `downloadAndShare`, which still receives `loadingView` so that flow can switch loading off itself. I considered keeping a separate fallback method next to the new one, but that would leave two names for the same action.

The loading-state calls around each branch stay exactly where they are; only the view calls change. Every class that implements the view has to move to the new names and drop its own error method in favour of the base one. The proxy-based `RecipeShareJobTest` must listen for `shareRecipe`. Its `args[2] as Uri` cast would throw on a null fallback call. A test should pin down that a successful thumbnail passes a non-null uri, and that the three fallback paths pass null.